The wallet bill list no longer compiles. HiDisplayUtil.dp2px now returns an integer pixel count, but WalletBillAdapter still assigns that value directly to the Float corner radius properties on llRoot.helper. Those properties set the 8dp rounding on the first and last rows of each payTime group. The adapter needs to build again, and the grouped cards should keep exactly the same rounded corners.

In WalletBillAdapter, the code checks whether an item's payTime matches the neighbouring item before or after it. If a row starts a group, it sets cornerRadiusTopLeft and cornerRadiusTopRight to HiDisplayUtil.dp2px(8f). If it ends a group, it sets cornerRadiusBottomLeft and cornerRadiusBottomRight the same way. Otherwise those corners get 0f. The else branches use Float literals, so the helper's radius properties are Float. dp2px now gives back an Int. Kotlin does not widen Int to Float on its own, so the four assignments fail to compile.

The smallest fix is to call .toFloat() at each of the four assignments. Other callers of the same helper, such as cornerRadius, strokeWidth and setLineSpacing, are being converted the same way, so this keeps them consistent. I could add a Float overload to dp2px instead, but that would split the API again, when a single integer pixel size is now the shared convention. Converting the value loses nothing, because dp2px already produced a whole pixel count. The 0f branches and the payTime comparisons stay as they are. Any other Float sinks in this adapter that use dp2px still need a look.

There is nothing logical to unit-test here; a passing build is the check. For a visual check, only the first and last rows of each payTime group should show 8dp rounding, and the rows in between should stay square.